The objective-test list screen (ObjectiveTestCreateFragment) is hard to read and carries dead code. Its date title is built from variables with misleading names; one is called "date with weekday" but holds only the date. The fetch result is held in a variable named like a URL. Dialogs are themed with a bare number, so nobody can tell which theme is meant. An unused list layout manager is created on every refresh. The code should be tidied so its meaning is obvious, matching the similar cleanup in the descriptive-test screen. What the user sees and how it behaves must not change.

Right now `onCreateView` formats today's date twice. `d1` gets the weekday name from `weekdaysdf`, and `currentDatewithWeekday` gets the dd-MM-yyyy date from `datesdf`. The title is then set to the date, a newline, and the weekday, and `currentDate` is set to the date. The name `currentDatewithWeekday` is simply wrong, because the weekday is not in it. `d1` tells a reader nothing. I'll rename them to `weekday` and `today`. The formats, the title layout and the value stored in `currentDate` stay the same.

In `populateList`, a `GridLayoutManager` with one column is built and passed to the RecyclerView. Next to it, a `LinearLayoutManager` named `mLayoutManager1` is created and never used. That object is pure waste. Once it goes, the `LinearLayoutManager` import is unused too, so I'll drop both. I won't switch the list over to the linear manager, even though it would also give a plain vertical list. The grid is what ships now, and swapping layout managers is a behaviour change this cleanup shouldn't make.

Both dialogs pass the literal `3` as their theme: the `ProgressDialog` in `onPreExecute`, and the `AlertDialog.Builder` for the connection message in `onPostExecute`. That number is the value of the Holo light theme constant. I'll name it as `ProgressDialog.THEME_HOLO_LIGHT` and `AlertDialog.THEME_HOLO_LIGHT`. The resolved int is the same, so the dialogs look exactly as they do today. The constants are deprecated, but the look stays unchanged, and this is the honest way to name what the code already does. Moving to a modern theme would be a separate, visible change.

In `doInBackground`, `stringUrl` is really the response text. It starts as an empty string, becomes the "404" marker when the probe finds no "Server" header, or becomes the body read into the StringBuilder. It is then returned. I'll call it `response`. The `URL` is named `json`, though it is only used to open a connection and read the header, so `probeUrl` describes it better. `openConnection()` already returns a `URLConnection`, so the explicit cast does nothing and I'll remove it. The comment in `onPostExecute` names the variable, so it has to say `response` now or it will point at something that no longer exists.

The edge cases are the three outcomes `onPostExecute` branches on, and all of them should keep their current behaviour. "404" dismisses the progress dialog and shows the connection message with a Close button. A non-empty body gets parsed. An empty string, which is what's left when an exception happens in the fetch, only closes the dialog and keeps the current list. The renames don't touch any of those values or conditions. The `DescriptiveTestCreateFragment` cleanup that goes with this drops the same kind of unused `LinearLayoutManager`, and the two screens should stay consistent. Nothing outside this class refers to these locals, so no other code needs to change.

Since the work is meant to preserve behaviour, a test should pin down what users can observe. The title text should be the dd-MM-yyyy date, a newline, then the weekday name. `currentDate` should equal that date string. The task should return "404" when the server header is missing, the body when the read succeeds, and an empty string after a failure. Each result should lead to the same dialog handling as before. A quick visual check of both dialogs would confirm the theme is unchanged.